In showWidgetPrompt, a local variable is named mAppWidgetManager. The m prefix reads as a member field, which it is not, and it clashes with the naming used elsewhere in the project. It should follow plain local-variable naming so the code reads correctly, with no change in behaviour.

In showWidgetPrompt I fetch the AppWidgetManager via getSystemService into a local called mAppWidgetManager. I use it twice: to check isRequestPinAppWidgetSupported and to call requestPinAppWidget with the component name and the mutable success callback. The m prefix is the project's marker for fields, so anyone reading this method would look for a field that doesn't exist. I'm cleaning up local names in the same spirit elsewhere, such as mMetalDetailPrice and the capitalised Weight, Price and Purity locals in BaseActivity, so I'll call this one appWidgetManager.

This is a rename only. The method keeps the RequiresApi O guard, the early skip when pinning isn't supported, and the PendingIntent flags. There are no edge cases to consider. No test needs to change, because behaviour is identical. Compiling is enough, since a missed reference would fail the build.